Two problems in the injector worker thread. If stopRunning is called before the thread's run method starts, the stop is lost and the thread loops forever. And one injector that throws ends the whole thread, so work queued after it never runs. Both need fixing.

Right now `go` starts as false and `run` sets it to true on entry. A `stopRunning` call that clears `go` before `run` begins is then overwritten, and the loop runs on. The fix is to initialise the field to true where it is declared and stop assigning it in `run`. Then the only write after construction is the clear done by `stopRunning`, and an early stop takes effect. I'll update the field comment to say so. I also want to check whether `go` is read across threads without `volatile` or synchronisation. That probably needs a look, but it is separate from this ordering problem.

Today an exception from `injector.inject()` reaches the outer catch in `run` and ends the loop. I'll wrap each inject call in its own try/catch that logs the exception and carries on. Failures inside `getWork` still go to the outer handler. Tests should check two things: a stop before `start` makes `run` return at once, and a throwing injector followed by a good one still runs the good one.